The video download request code is written as a bare -20 in the challenge presenters. Both the progress updates and the finished-download callbacks compare against this unexplained literal. The code should be identified by a named request code, like the other manager codes, so the handlers are readable and stay consistent.

Today ChallengeDayPresenter checks `code == -20` in both onDataChanged and onFinishLoading. ChallengeInitialDutiesPresenter has `-20` branches in its when blocks. Everything else they handle goes through RT constants such as RT.EXO_GET, RT.CHALLENGE_GET and RT.CHALLENGE_REPORT. The bare number only makes sense because of a comment, and it could drift from whatever the video manager actually reports. I'm giving it a named constant, RT.RC_VIDEO_DOWNLOAD, next to the others and using it at every comparison site. A local constant per presenter would work too, but it would still leave two copies.

The constant has to keep the value -20 so current events still match. Otherwise progress and finish handling would silently stop. The video manager side that emits -20 probably needs a look so it uses the same constant. The existing -20 comments in ChallengeDayPresenter should be reworded or dropped. A test should confirm that a download progress event and a finish event still reach setDownloadProgress and onVideoDownloadFinished in both presenters.